Several activities create their `ResponseCallback` instances as raw, unparameterized anonymous classes. Their `onSuccessful` methods take `Object`, and the declared entity type is never checked. The callbacks should be properly typed, for example to `MyParticiEntity`, so the compiler checks the payload type. Today it is only asserted by hand.

In this activity, `listCallback` is declared as `ResponseCallback<MyParticiEntity>`, but it is assigned a raw `new ResponseCallback()`. The attendance request passes another raw anonymous callback. Both override `onSuccessful(Object data)` and cast to `MyParticiEntity` before calling `handleList` or `handleAttendance`. The raw assignment produces an unchecked warning and throws away the generic type. A change to the expected type would therefore only fail at runtime as a ClassCastException. I will parameterize both anonymous classes with `MyParticiEntity` and narrow the `onSuccessful` parameter to match. The existing casts become redundant but harmless, so I leave them as they are. The other override in these callbacks is probably typed against the interface's own signature, and I still need to check that it compiles once the class is no longer raw.

The same raw pattern appears elsewhere and changes together with this file. `MornCardActivity` gets two callbacks typed to `UserIdea`, and `SignActivityHistoryActivity` gets one typed to `DateRiLiActivityEntity`. Runtime behaviour should not change, because the data the presenter delivers is already cast to these types. The main thing to verify is a clean build without unchecked warnings at these sites. A quick manual run of the list and attendance flows is also worthwhile, to confirm the presenter really delivers `MyParticiEntity` for both endpoints.